Resolving a color resource currently goes through several different in-house ColorResolver helpers. They live in different packages (theme, compat, app.content) and use different method names (resolve, getColor, resolveColor, getDrawable). The greeting bubble holder in MessageViewHolder is one of many places that depend on them. This inconsistency makes the code harder to read and maintain. Every screen should resolve colors the same way, through the standard AndroidX support API, with no change to what users see.

In MessageViewHolder, three colors come from theme.ColorResolver.resolve(context, id): the code background from IntegerResources.cardBackground, the link accent from IntegerResources.link, and the bubble fill in styleBubble from IntegerResources.bubble. Other classes reach the same kind of result through compat.ColorResolver.getColor, resolveColor and getDrawable, through app.content.ColorResolver, or even through an oddly named h0.a_2.c call. Having several wrappers for one job is the problem. ContextCompat.getColor already takes a Context and a color resource id and returns a color int. It is the obvious common target, because every call site already has a Context and passes a resource id. So I swap the import to androidx.core.content.ContextCompat and replace each resolve call with ContextCompat.getColor, leaving the arguments alone. The corner and radius lookups through getDimensionPixelSize stay as they are.

The main risk is that some wrapper did more than a plain resource lookup, for example resolving a theme attribute or tinting. If it did, ContextCompat.getColor would return something different or throw. I still need to check what theme.ColorResolver.resolve does before trusting the swap. The same sweep has to cover ChatItemViewHolder, TorroRelActivity, both CallFragment classes, DoctorChatFragment (where getDrawable becomes ContextCompat.getDrawable), ReconnectFragment and ScheduleAvailabilityView. Afterwards the old resolvers can probably be deleted once nothing imports them. A test should pin down that the bubble fill, the code background and the link color equal the values from the resource ids under the app theme, so any drift in resolution shows up.